When the screen that owns the welfare page's web dialog is destroyed, the dialog is left open and the view model keeps its reference to it. That can leak the window and leave a stale dialog around. The dialog should close and be released when its owner goes away.

Right now WelfaresVM2 builds a WebDialog, sets refreshDialog as its show listener, and calls create(). Nothing ties the dialog to the owner's lifecycle. If the activity or fragment is destroyed while the dialog is up or still loading, the dialog is never dismissed. The webDialog field also keeps pointing at an instance bound to a dead context. I want ON_DESTROY of getLifecycleOwner() to close it. Driving this from the view model's own onCleared would be wrong, because the view model can outlive the view across configuration changes.

I register a LifecycleEventObserver on the owner before create(). It captures the created instance in a local, so later it dismisses that exact dialog and not whatever webDialog points to by then. It clears the field only if the field still holds that instance, so a newer dialog is left alone. If getLifecycleOwner() is null, nothing is registered. TheatersVM has the same pattern and needs the same fix. A test should destroy the owner and check that the dialog is dismissed and the field is null. It should also check that a replacement dialog created later is kept.